The two-body settings panel content class is hard to read and maintain. It implements an interface with an unclear name and exposes an entry method called `c`. Its state, modifier and callback values are typed with equally unclear names, so a reader cannot tell that they are Compose mutable state, layout modifiers and no-argument click callbacks.

I want this class to use the standard Kotlin function interfaces and the Compose types for these values, matching the other composable content classes being converted alongside it. Rendering of both bodies must stay the same, including the language list rows and their indexes.

Today `SettingsPanelContent` implements `Vl0` and does all its work in `c(Object, Object, Object)`, which switches on `classId`. Case 0 builds a column and a row: it computes an outer modifier with `QH.J0` and `IC2.d`, and node modifiers with `xe2.C`, all typed as `O91`. The default branch handles the classId 1 form. It casts `subtitle` to `Cs1` and uses `rememberedValue`/`bK.a` to reuse or rebuild an `AppLanguageOptionAction`, which it then casts to `Pl0`. For each list entry it builds a `GenericLambda` and passes it to `SettingsDialogs.SelectableOptionRow`, also cast to `Pl0`. The classId 1 constructor also takes its state as `Cs1`.

The problem is readability. `Vl0` is used as a three-argument lambda whose entry point is a single method taking three objects, and the code treats `Cs1` as mutable state, `O91` as a modifier and `Pl0` as a no-argument callback. None of that is visible from the names. The sibling classes `ComposableSectionLambda`, `MultiviewGrid` and `ComposeContentLambda4` are being moved to `Function3`, `MutableState`, `FocusRequester`, `Function0` and `Function1` in the same pass, so this class should follow the same mapping.

Concretely:
- The class will implement `Function3`, so `c` has to become `invoke`.
- `Cs1` becomes `MutableState` in the constructor and in the cast of `subtitle`.
- `O91` becomes `Modifier` for the three modifier locals.
- The two `Pl0` casts become `Function0`.
- I'll import `Function0`, `Function3`, `Modifier` and `MutableState`.

I'm not adding wrapper types or keeping the old names as aliases. That would keep two vocabularies alive, while the sibling classes already use the library types directly. The other unclear names in the bodies, such as `ps`, `L91`, `vF` and `UC1`, I'm leaving alone. This pass is only about the function, state and modifier types.

The rename to `invoke` is the riskiest part. If `Vl0` and `Function3` are really the same interface, the Compose runtime already calls the method through that interface, and the change is a rename with no behavior change. Any direct callers of `c` on this class still need a look.

The casts need the same care. `AppLanguageOptionAction` and `GenericLambda` must implement `Function0`, or the cast fails at runtime with a `ClassCastException` instead of at compile time. Likewise, whatever `SettingsDialogs.SelectableOptionRow` declares for its fifth parameter must accept `Function0`. Because these values are typed `Object`, the compiler will not catch a mismatch here. I also need to check the classId 0 constructor and every call site of the classId 1 constructor, so that they pass `MutableState` rather than something that only happens to fit `Cs1`. `xe2.C` and `QH.J0` must return something assignable to `Modifier`, or this file will not compile.

A test should pin down the following:
- Invoking the instance through `Function3` renders both bodies.
- The default branch still reuses the remembered action when `composer3.i(homeViewModel)` reports no change and a value is stored, and rebuilds it otherwise.
- The leading row keeps index 0 and a list of three entries gets indexes 1, 2 and 3.
- Tapping a row triggers the `GenericLambda` built for that entry.
- For level 1 or below, case 0 still applies 16 as the outer modifier argument instead of 12.